The shared callback class that handles the map activity's results no longer matches that activity. The activity's landmark, water-station and chemical collections were renamed, and so were its marker-drawing methods and its application field. The callback still uses the old names, so the module does not build. Separately, list results that arrive through the LoadListener interface have nowhere to go in this class. They should get the same per-kind handling as case-query lists. What is wanted is a build that compiles again, with the map markers still filled and drawn as they are now.

Today MultiCallback is one object behind several listener interfaces, and its integer `kind` picks the branch. Kinds 13 to 16 act on IFO02010101new. Kind 13 parses an XML body into `activity.document` and then asks the application object to fetch the location with a new ResultCallback2. Kinds 14, 15 and 16 decode JSON into landmark, water-station and chemical models. Each fills a collection on the activity, capped at 20 entries, and then calls a method that draws the items on the map. The chemical branch also skips an entry whose company name matches the entry before it.

These branches fail because they still refer to `waterStations`, `landmarks`, `chemicals`, `appContext`, `showLandmarks`, `showWaterStations` and `showChemicals`. On IFO02010101new those are now `waterStationItems`, `landmarkItems`, `toxicItems`, `app`, `addLandmarkMarkers`, `addWaterStationMarkers` and `addToxicPlaceMarkers`. The static request handle has also settled on `requestQueue`, and the related classes already pass `IFO02010101new.requestQueue` where they used `SERVER_URL` or `T2`. I just rename each use. Here `waterStationItems` stays a static on the class, while `landmarkItems` and `toxicItems` stay per-instance. Adding the old names back on the activity as aliases would also work, but it would keep two names for one thing. I would rather the callers follow the activity.

For the list delivery, LoadListener hands over results through `onItems(ArrayList)`. MultiCallback already has `onListLoaded(ArrayList)`, which switches on `kind`. Copying that switch would let the two paths drift apart. So `onItems` just forwards to `onListLoaded`, and a list gets the same handling whichever interface delivers it. I add a short comment saying so. If the class declaration does not already list LoadListener, the `@Override` will not compile, so I still need to check the implements clause.

I leave the branch logic alone. The 20-item caps stay. In kind 15 the loop still walks the whole list and only adds while `count < 20`. In kind 16 the first element is added without touching `count`, so that branch can hold one entry more than the others. The null checks after `clear()` can never be false. I keep them as they are, because this work is about matching names and not about changing behaviour. Kind 13 still catches ParserConfigurationException, SAXException and IOException and ignores an unparsable response. It still builds the follow-up ResultCallback2 from `activity.currentCase.caseNo` with mode 1.

Beyond this file, every other place that still uses the old activity member names has to move too. The neighbouring classes already show the `requestQueue` switch. I should search the project for the old identifiers, because any one left over breaks the build. I also need to confirm that `app` on the activity has the same `fetchLocation(queue, callback)` shape that `appContext` had.

A test should check three things. Each of kinds 14, 15 and 16 fills the renamed collection and calls the renamed marker method with that collection. The 20-item limit and the rule against adjacent duplicate company names still hold. A list sent through `onItems` gives exactly the result of calling `onListLoaded` with the same list and kind. A compile of the whole module is the first check, since the broken names only show up there.